The color helpers in Pixel have small bits of clutter. The channel getters (getAlpha, getRed, getGreen, getBlue) wrap their masked shift in a redundant extra pair of parentheses. getColor builds its packed int into a temporary variable only to return it on the next line. Please tidy these methods so they read plainly, with no change at all to the values they produce.

Each getter today computes something like ((color >> 16 & 0xFF)) / 255f. The outer pair of parentheses adds nothing, because the inner pair already groups the shift-and-mask before the division. In Java, >> binds tighter than &, so color >> 16 & 0xFF already means (color >> 16) & 0xFF. The inner parentheses are the ones that matter, since / binds tighter than &. I keep one pair and drop the duplicate. The comment about masking the sign-extended shift stays accurate, and I leave it alone. In getColor, the local int i is assigned the OR of the four shifted channels and then returned. Returning the expression directly is equivalent. The casts and shifts already group correctly under Java precedence, with the cast first, then <<, then |, so I don't add any parentheses there either.

This is purely cosmetic, so there are no edge cases to worry about. The rounding by adding 0.5f and the existing carry behavior for inputs above 1 stay as they are. Existing tests, if any, should keep passing. A useful pin is round-tripping a known color such as 0xFF804020 through the getters and getColor, plus checking that getAlpha(0xFF000000) returns 1.